When the push client is in debug mode and receives a service command, it resets its stored state. Today that reset also throws away the app's message-verification setting along with its aliases. A debug reset should still forget the aliases but leave the verification switch as the app set it.

Right now PushManager2.reset() clears every key in its preferences file. That forgets the aliases and request results, as its comment promises, but the same file also holds the verification switch that shouldVerifyMessage() reads. So after a reset, an app that turned verification on quietly has it off. The reset path runs when a service command such as 2009 arrives while the client config has "debug" set. I probably need to check what else calls reset().

I could delete only the alias and result keys one by one. That list would drift each time a new stored field appears. Instead I read shouldVerifyMessage() before clearing, then write that value back under KEY_VERIFY in the same editor, so clear and restore apply together. One catch is that if verification was never set, the key gets written with whatever default shouldVerifyMessage returns. The test should turn on debug and verify_message, store an alias, send a 2009 command and drain the executor. It should then assert that "aliases" is gone and that shouldVerifyMessage() still returns true.